The codebase has misspelled identifiers. The public static resource-cache path field on ResourcesManager is spelled "RES_PAHT", and similar typos appear elsewhere. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

ResourcesManager keeps the root of the downloaded-resource cache in a public static field named RES_PAHT. ReadCacheStream strips DIR from the incoming path and appends the rest to that field. It checks whether the file exists there and falls back to the assets cache directory when it does not. The field is public, so it is written and read from several places. MainActivity sets it from getExternalFilesDir and logs it. OkHttpManager's resolveResFile builds its base and target files from it, and CacheTest uses it to find a saved image.

The fix is a plain rename to RES_PATH. No alias or deprecated accessor is worth keeping, because every user of the field is inside the app, and a compile error will flag any reference I miss. I also need to update the log label in MainActivity. The same cleanup covers the other typos: getReqeustHeader, is1, slef, duihuakuang and msgdoPay. Behaviour must not change, so the existing CacheTest assertions should still pass against RES_PATH.